When two push notifications arrive, tapping the first opens the app, but tapping the second then does nothing. Every notification should open the app when tapped, however many have been posted or tapped before. The notification's badge icon setting should also be valid.

In MyFirebaseMessagingService, each notification's content intent comes from PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT | FLAG_ONE_SHOT. Since request code 0 is shared, every notification ends up holding the same PendingIntent. FLAG_UPDATE_CURRENT only refreshes its extras. FLAG_ONE_SHOT lets it be sent once, so after the first tap every other notification points at a spent intent. I could give each notification its own request code instead, but all of them refresh the same shared intent anyway, so dropping FLAG_ONE_SHOT is the smallest change. Every tap can then send it, and it carries the latest extras.

While I'm in the builder, setBadgeIconType is passed R.mipmap.ic_launcher, which is a resource id and not a badge type. It should be NotificationCompat.BADGE_ICON_SMALL. The test should post two messages, tap the first, then tap the second, and check that LogingActivity starts both times.